The MVP fragment bases for the account screens are declared internal. Code outside their module, such as the email auth screen, cannot extend them, so those screens cannot reuse the shared presenter lifecycle wiring. Presenters are also exposed through a getter function, which reads awkwardly from Kotlin subclasses. The bases should be public, and subclasses should supply their presenter as a property.

Today BaseMvpFragment attaches its presenter in onCreate, hands it the saved state once the view is attached, notifies it in onViewCreated, makes it save first in onSaveInstanceState, and detaches it in onDestroy. Each step calls an abstract getPresenter(). The class and BaseFragment are both internal, and so is BaseDialogFragment. Because of that, screens in other modules can't subclass them. The email auth view contract also still imports ProgressView from v7 and should use the mvp one. I'm going to make all three bases public and turn getPresenter() into an abstract val presenter.

A property lets Kotlin subclasses override it with a lazy or injected val. Java callers still see getPresenter() as the accessor. The lifecycle order has to stay exactly as it is: restoreState after attachView, the presenter's saveState before super, and detach in onDestroy, not onDestroyView. Every existing subclass that overrides getPresenter() has to switch to overriding the property. A test should confirm that attach runs before restore, that state saved by the presenter round-trips through the bundle, and that the view is null after onDestroy.